In DaggerRendererComponent, two provider fields have names that do not match the types they hold. The field named sensorProvider supplies a GlFrameReader, and the one named glContextProvider supplies a CameraTextureFilter. Anyone reading or debugging the renderer wiring is misled about what each dependency is. The fields should be named for the types they provide, with no change in behaviour.

The component declares a Provider<GlFrameReader> called sensorProvider and a Provider<CameraTextureFilter> called glContextProvider. It builds them in the initialize method from CoreModuleSensorFactory and CoreModuleGlContextFactory, each wrapped in DoubleCheck.provider, and passes both into a later factory call after appStateProvider and before shaderProvider. The field names seem to follow the factory names rather than the types, which is where the confusion comes from. I'll rename them to glFrameReaderProvider and cameraTextureFilterProvider and update the assignments and the argument list to match. The argument order has to stay exactly as it is, because the factory consumes them by position. The factory classes themselves and the other fields with similar mismatched names, such as shaderProvider and appStateProvider, I'll leave alone to keep this change small. Whether those also deserve renaming still needs a look.

The fields are private, so the rename stays inside this file, and nothing outside should depend on the old names. Behaviour should not change: same factories, same DoubleCheck scoping, same positional order. A test that resolves the component and checks that the GlFrameReader and CameraTextureFilter reach the right constructor parameters would confirm that nothing was swapped.